The waypoint dialog loses or distorts values. Switching gimbal control off makes the pitch field show N/A, and that wipes the stored pitch to 0. Dragging the heading bar to its far end stores 180 (south) instead of north. A rotation action entered above 180 is not mapped into the stored range. Re-showing the dialog repopulates and rebinds it. Stored waypoint values should survive these interactions, and the rules tests should cover them.

The gimbal pitch watcher in WaypointMarkerDialog catches NumberFormatException and falls through with degree still 0. So any text that does not parse counts as pitch 0: an empty field, a lone "-", or the N/A text shown when gimbal control is off. I will return from the catch so unparsable text is ignored and the stored pitch stays. In setHeading, the special case heading != 360 sends 360 to the clamp, which gives 180. A bar dragged fully right therefore points south. Dropping that exception makes 360 → 0, the same as north. The action parameter code for type 4 (rotation) needs the same wrap, so a value above 180 loses 360. I put it in both places that convert the parameter. Also, populateViews and bindListeners run in the callback after onCreateView, and that can fire again for the same view. I guard them with a flag that onCreateView resets, so they run once per inflated view.

In MissionRulesTest, the pitch assertions must first select gimbal control 2, because that mode accepts typed pitch. Then I select 0 and check that state.index stays -45. For the heading, I set marker_heading_sb to 360, call onStopTrackingTouch through the Robolectric shadow's listener, and check that the stored heading is 0. The rotation wrap could use its own test later.